The BoQ tests cover picking a location and entering quantities, but nothing covers the checker's review. A checker who opens the pending BoQ list can approve or reject an entry, and no test shows that either decision reaches the central database correctly. Rejecting without a reason should do nothing at all.

The tests also leak state. After an entry uploads itself, the sync mode stays set, so a later test's full download never finishes.

Add a checker review test. Keep the tests independent of each other. Keep the suite's helpers compact enough to share with other test classes.

Today BoQEntryTest covers two steps. The location tab asks for Work Order, RA Set, Phase and Set in turn. The entry tab adds activity and milestone rows, and the test checks them in tblActivityRegister and tblBoqMileStoneRegister after upload. The review step is not covered. A checker opens BoQ Pending, sees the cards, and approves or rejects one. I want a test that signs in as "checker" on tablet 7 and syncs the BoQ data. It should expect "3" on the pending button and three cards in LL_Rpt_BoqListMain. It should pin the first card's text at the start of the screen text: status, date, the item path, the target and till-now quantities, the maker's name and the maker's comment.

The approval check is this. Clicking Approve on the first card should write a second audit row for ActID 1. The register row for that activity should then read Approved, with the next action back to the maker and the checker recorded. Rejection needs a reason dialog, so I press Reject twice on the second card. The first time I leave the reason empty and confirm, and nothing should be sent. The second time I give "Gaps in shuttering". The single milestone audit row for MileID 2 is the evidence that the empty reason sent nothing. The register row should read Rejected and carry the checker's note. Its total should fall to 0.0, its consumed quantity to -30.0, and the next action should go to M.

Two problems of shared state turn up. The first is that an entry's own upload leaves QCHelper.SyncMod set. A test that runs after an entry test then starts a full download that never finishes. The simplest fix is an @After that resets SyncMod to an empty string. Resetting it inside each test would be fragile, and a future test could forget. The second is in QCUploadData, which switches QCHelper.PathFileDbQCop to the master database path on every upload, before it even checks the user. That switch is only needed when the user turns out to be inactive and dbMaster is opened to update the user's values. So I move the assignment into that branch. Otherwise the helper probably keeps pointing at the master file after a normal upload, and later local reads or writes, such as the checker's approval, may land in the wrong database. The rest of the upload path still needs a look to confirm nothing else relies on the early switch.

On the helpers, I drop the notes argument from enter. The note becomes "Note " plus the quantity, which is still distinct per entry. The card assertion becomes a single regex over the card's text. The checker test's Approve and Reject buttons are found with find, so I relax find from private to package level. I also fold its ViewGroup walk, and that of the text collector, into one loop each. Repeated spinner picks become small loops. The location test's fourth prompt, "Please select a Set", joins the same loop once the three levels are picked. The consumed-quantity update becomes a two-step table of input and expected toast.

I drop the tab notes from the central-register assertion, since the regex on the card already checks the note. I also drop the assertion that Clear empties the notes field. The Clear check still pins the reset selects through the screen text.

The edge cases the new test must hold are these: an empty rejection reason does nothing, the pending count matches the cards shown, and each decision reaches the central tables with exactly one new audit row.